ResponseParser still depends on a set of helpers: a ContextElement/InterceptingDispatcher pair, StringUtils, DbUtil, and an unclearly named whitespace check under com.bumptech.glide. The rest of the app uses the Kotlin standard library and kotlinx.coroutines for the same jobs. This keeps the parser tied to those helpers and makes it hard to build and run on the JVM test setup the new Robolectric tests rely on.

The parser should rely only on the standard Kotlin and coroutines APIs. Its visible behaviour must stay exactly the same:
- the dispatcher filter picks out the same elements,
- device codes are cleaned and validated the same way,
- the fallback display code is built the same way,
- timing values are kept to the same bounds.

ResponseParser is a single Function1 that switches on `kind`.

- In kind 0, it casts its argument to ContextElement and returns it only if it is an InterceptingDispatcher, otherwise null. A comment says InterceptingDispatcher.elementKey uses this as its filter.
- The device-code kind does the following:
  - It strips dashes and anything the helper `com.bumptech.glide.c_2.o` reports as whitespace from an upper-cased code.
  - It requires exactly 8 characters, each found in "ABCDEFGHJKLMNPQRSTUVWXYZ23456789" through StringUtils.contains.
  - If `display_code` is empty, it builds a display code from StringUtils.take and takeLast of 4 with a dash.
  - It runs `expires_in` (default 600) through DbUtil.clamp to 30..3600, and `interval` (default 5) to 2..60.

The problem is those helpers. They each duplicate something the Kotlin stdlib and kotlinx.coroutines already provide. What `c_2.o` does exactly is unclear from its name, which is a poor thing to depend on for input cleaning. As long as the parser imports them, the parser only builds with them present. The Robolectric suite needs that to go away: it starts the app, calls `initialize`, and runs the start-up check on the plain JVM.

I'm mapping each helper onto its direct stdlib counterpart:
- CoroutineContext.Element replaces ContextElement, and CoroutineDispatcher replaces InterceptingDispatcher.
- CharsKt.isWhitespace replaces the glide-package check.
- StringsKt.contains(…, false), take and takeLast replace StringUtils.
- RangesKt.coerceIn replaces DbUtil.clamp.

I could instead hand-write plain Java: Character.isWhitespace, indexOf, substring, Math.min/max. But the class already leans on kotlin.jvm.internal.Intrinsics, and the stdlib functions carry the same semantics the surrounding Kotlin code uses. That keeps the parser consistent with callers that do the same cleaning in Kotlin.

Edge cases need care.
- Kotlin's isWhitespace also counts Unicode space characters, not only Java whitespace. A code pasted with a non-breaking space is still cleaned. Since a kept space would fail the 8-character alphabet test anyway, I don't expect a valid code to be rejected.
- The contains call must pass ignoreCase false. The string is already upper-cased, and the alphabet deliberately omits I, O, 0 and 1.
- coerceIn throws only when min exceeds max, and both pairs are ordered correctly.
- take and takeLast are given the 8-character code, so the fallback stays four characters, a dash, four characters, as in "ABCD-2345".

For kind 0, the filter now admits any CoroutineDispatcher rather than only InterceptingDispatcher. I have to update the code that used this kind as the key filter so it refers to CoroutineDispatcher's context key. Then the returned type matches what that key promises. The old InterceptingDispatcher.elementKey and any remaining users of ContextElement, StringUtils, DbUtil and the glide-package helper still need a look. They can only be dropped once nothing imports them.

For tests, the new LicenceTest drives the real start sequence against a stub server. That covers the class loading and the startup path, but not the parsing details. I'd also want a focused test on the device-code kind covering:
- input with lowercase letters, dashes and spaces normalising to the 8-character code;
- a code containing a character outside the alphabet being rejected;
- a missing `display_code` producing the four-dash-four form;
- `expires_in` and `interval` values outside their ranges landing on 30/3600 and 2/60, with absent keys giving 600 and 5.

For kind 0, a test should confirm that a CoroutineDispatcher element comes back unchanged and any other element yields null.